On the tea order confirmation screen, picking a delivery address fills in the address text and the recipient's name, but the phone number is not shown. The address text may also stay hidden. The chosen address's phone should appear, and the address line should be visible, so the user can check every delivery detail before ordering.

The activity result callback in TeaConfirmOrderActivity reads the returned AddressEntity from the "address" extra. It then sets viewBinding.address.text and viewBinding.name.text. Nothing writes addressEntity.phone to viewBinding.phone, so the phone field keeps whatever it had before, probably empty or a placeholder. The address view probably starts hidden in the layout, possibly while a "choose address" prompt shows in its place, so setting its text alone does not reveal it. That still needs a check in the layout.

The fix belongs in this same callback: set the phone text and make the address view visible, which needs the android.view.View import. I keep this in the callback instead of changing layout defaults, because the address should only show once one has been chosen. It's worth checking whether the name and phone views also start hidden, and whether a placeholder needs hiding. A test should pick an address and assert that address, name and phone all show the entity's values and that the address view is visible.